The FengPan screen has three problems. It crashes when it opens if no follow configuration has been saved yet. The rent/sale label passed in during setup is dropped, so later logic sees a stale or default value. And a failed submission closes the loading dialog without telling the user anything. The screen should open without a saved config, keep the label it is given, and show a retry message when a submission fails.

In init, follows is a non-null lateinit Follows that is assigned straight from Gson().fromJson on whatever MMKVUtils.decodeString returns for GEN_JIN_FOLLOW. When nothing is stored, Gson returns null. Assigning that to the non-null property throws, and the view model fails to construct. I'll fall back to an empty Follows() with the elvis operator. The for loop then runs zero times and the protection-period fields keep their defaults. Follows is probably a list type with a no-arg constructor, because it is iterated; I still need to confirm that constructor exists. I prefer this to making follows nullable, since that would spread null checks wherever follows is used.

The setup method takes rentAndSaleLabel but never stores it, unlike houseId, type and position. I'll assign it to the property. I still need to check where that property is read. In the submit error callback, dismissDialog runs and the message is only logged. I'll add ToastUtils.showShort("提交失败，请重试") so the user knows to try again. A test should build the view model with empty storage and confirm it does not crash.